Both credit fragments branch on the score result type using bare numbers 0, 1 and 2 in switch cases and one if-check. Readers have to guess what each number means, and the two fragments could drift apart. The result types should be referred to by meaningful names that are shared across both fragments, with no change in behaviour.

Right now CreditFragment's applyScoreState switches on ScoreState.getResultType() with literal cases 0, 1 and 2, and handleTopClick with literal cases 1 and 2. Those mean not queried, has a score, and no score yet. CreditFragment2 repeats the same literals in handleScoreState and openScoreOrAuth, and once more in the click handler that decides whether to show the no-score dialog. Only comments and the Chinese inline notes explain the numbers. I want the meaning to live in one place, so the values belong on ScoreState itself as TYPE_NO_QUERY, TYPE_HAS_SCORE and TYPE_NO_SCORE. I'm not putting per-fragment constants in each fragment, because that would keep the duplication.

The constants have to be compile-time ints with the values 0, 1 and 2, because Java switch cases need constant expressions. I'm not using an enum, which would mean changing getResultType and however the server data is parsed. Unknown types still hit no case and do nothing on tap. A quick test should check that each constant equals its old literal, so that dispatch and the no-score dialog condition behave exactly as before.